The settings host cannot open the connection settings screen. Choosing that section only logs a warning that it isn't in the build yet, so the menu doesn't offer it. Connection settings should open inside the settings host like the other sections, so users can configure the server connection.

Right now showConnectionSettings in SettingsHostRouterImpl only calls Timber.w with "Connection settings are not in the build yet". The comment ties this to the offline-server work, which is now landing along with ConnectionSettingsFragment and its DI: the controller injector, the module that provides the router, and the generated factories. Also in this work, SettingsCookscreenFeatureImpl.connectionFragment changes from a TODO to ConnectionSettingsFragment.newInstance with the two visibility flags.

I'll make it match the sibling screens. Inside execute, I replace the fragment in the host's childFragmentManager at containerId, using the no-argument newInstance. That probably means it uses the defaults for the close button and scanner block, which I should confirm. Because the work runs inside execute, it probably only happens when the host fragment is attached. Whether the settings menu now shows this section still needs a look. A test should check that calling showConnectionSettings puts a ConnectionSettingsFragment into containerId.